On the feature map, a feature that runs across the origin of a circular sequence (its stop comes before its start) can end up in the same lane as features near the beginning of the sequence. The two are then drawn on top of each other, and the labels and arcs become unreadable. Every lane should hold only features that do not overlap anywhere, including on both sides of the origin, so that annotations near position 1 stay legible. Separately, the log line after a successful save should name the document as well as where it was saved.

Right now `drawMap` sorts feature indices by `start` and assigns lanes greedily. For each lane it keeps only the end of the last feature placed there, in `laneEnds`. A feature goes into the first lane whose recorded end is below its start. A feature that wraps the origin records `f.stop + length` as its end, which is fine for anything after it. The trouble is the part that wraps past the origin. That feature sorts late because its start is large, so by the time it is placed, lanes already hold features starting near 1. Its tail from 1 to `f.stop` is never compared with those features, so it can land in one of their lanes on top of them.

A single end marker per lane can't represent an occupied region that comes back around to the start. So I'll keep, for each lane, the list of ranges already placed there. A feature that does not wrap becomes the range {start, stop}. A wrapping feature becomes two ranges, {start, length} and {1, stop}, on the assumption that coordinates are 1-based. A new `overlaps` helper compares every range pair, and the feature takes the lowest lane where it overlaps nothing. Once lanes are checked for real overlap, the sort by start is no longer needed, so features are placed in list order. That may change which lane some non-wrapping features get compared with today. The result is still free of overlaps, though it is not always the fewest possible lanes. If `Arrays` has no other uses, its import becomes unused and needs checking. `outer` is now based on `laneRanges.size()`.

The overlap test is inclusive on both ends, as the old `>=` check was, so features that only share an endpoint still go to separate lanes. Checking each lane costs time proportional to the number of features in it, which should be fine at the feature counts a map shows. I'll confirm that stop < start only happens for circular documents; otherwise the split would also apply to linear ones.

For the save log, I'll print `doc.name` and the writer. That relies on the writer's `toString` giving the saved location, which I still need to check. Tests should cover these cases: a wrapping feature and a feature at 10–50 go to different lanes; two disjoint features share lane 0; and features that touch at a single position are separated.